In the rail search form, choosing a station that has no name shows the literal word "null" in the departure or arrival field. That field should be empty instead. Also, "reset times to now" gets the two times backwards. Outbound shows a fixed 5 PM and return shows the current time. Outbound should show the current time rounded to the picker step, and return should default to 17:00 or 05:00 PM.

Right now the station-setting code takes station?.name, which may be null, and assigns sName.toString() to locationText. In Kotlin, calling toString on a null String? gives "null", so a station with no name prints that word in the location field. Falling back with ?: "" leaves the field blank. The selected-text line uses loc.placeName rather than sName, so I leave it alone, though it probably needs a look for the same problem. resetTimesToNow sets both millis to System.currentTimeMillis(). It then gives outboundTrip the fixed "17:00"/"05:00 PM" string, chosen by DateFormat.is24HourFormat, and gives returnTrip TimeFormatter.formatCurrentTimeRounded(true, pickerStep). That is the wrong way round for a search that starts now and comes back later.

I swap the two time texts and keep setting both millis to now. The KDoc on pickerStep and on resetTimesToNow describe the old assignment, so both need updating to say outbound. Note that the `true` passed to formatCurrentTimeRounded stays hardcoded, while the fixed string respects is24HourFormat. I'm not changing that here. Tests should check two things. A nameless station should give an empty locationText. After reset, the outbound text should be the rounded current time, and the return text should be the fixed 5 PM string in both 12- and 24-hour settings.